The arena's daily reward is only tested for an easy case: the role at second place who has never fought. The reward panel's 铜钱 line shows gold ingots instead of copper. Nothing checks that the silver and reputation from a lost challenge, plus the rank-based reward, agree between the server and what the arena shows, or that they are still there after signing in again. I want this path covered from the fight through claiming to signing back in. Otherwise players can see one balance in the arena and hold another on the server.

The current test in PvpJobTest puts one weaker "擂主" (level 5) ahead of the role. That leaves the role in second place. The test fires the reward timer's request, claims, and checks 450000 coins and a rewardCurrent of 550. It never fights, so it says nothing about a challenge's own payout. It only compares the server's money with itself, never with what GameData holds or what the screen draws. In ArenaScreen, the panel's 铜钱 line draws getCoin(), the same value as the 金锭 line below it. Copper is therefore wrong on screen however the numbers move.

I want a rank where the reward table gives a distinct amount, reached by an actual lost fight. Before opening the arena, I seed the server's "pvp.arena" list with five level-50 players, then add a level-50 leader. The role challenges the first opponent, loses, and settles at seventh. I check that jjcRanking is 7, so the rank the reward is computed from is the one the client believes. I then expect rewardCurrent of 398 for seventh place per data/jjcrewards.txt. Server money should equal the starting money plus 1000 from the lost challenge plus 298400 from the reward. I capture the money before the fight so the challenge silver is part of the sum. A single total shows whether either payout goes missing or is counted twice.

Next, the client must match the server. GameData.getMoney() and getReputation() have to equal the role's login.money and login.reputation right after the claim. The panel fix belongs with this check: the 铜钱 line should draw getMoney(). I verify it through the graphics text cache by looking for a key that starts with "铜钱 " plus the current money and the terminator. I run a couple of frames first so the panel has drawn. jjcAwardHave must be false afterwards, which keeps the claim to once.

Last comes persistence. I close the reward page, open settings through function 44, and use 更换服务器 to go back to the login home. I wait until it is idle and not sending, then enter the game again and wait for the scene and teamRoles. Money and reputation in GameData must still equal the server's. This catches a client that only patched its local copy, or a server that never stored the values. Code paths beyond this file may need adjusting for these assertions to hold. The server's challenge and reward handlers, and the login payload, probably still need a look.

The test needs an unchecked cast on the shared data map, so I add a suppression. Timeouts stay generous for the fight (600 frames) and the re-login. Alongside this, the world boss listener now lowers bossHpLeft instead of bossCurrentHp, so the boss test moves with it. That is separate from the arena work.